The explore card mapper is out of step with the content DTOs and shared card models it maps between. Both have been reshaped: detail fields are renamed and regrouped, some are gone, ids are now strings, and the card, image, progress, button and metadata models take different parameters. As a result, the mapper no longer builds. It needs to read the new content schema and produce the new card models for every card kind (mobile, info-detail, search, option, image, square). Titles, images, progress, navigation routes and download buttons should keep appearing as before, so the explore screen renders correctly again.

Today ExploreCardMapper reads details through names that no longer exist. These include cardKindName, image.url, the text group (title, subtitle, detail, primaryBadge, badge lists), analyticsMetadata, watchedMinutes, percentile, iconName, moreItems, buttonList, routeKey, navigationRouteSource, and the poster images. It also builds ImageModel with imageUrl, placeholder text, elevation, columns and type. The companion mappers (OptionCardMapper, PageMapper, TabItemMapper, ButtonMapper) are moving to the new names in the same pass: textFields, metadata, images.default, iconKey, menuButtons, navigation. So this class has to follow, or the module won't compile.

Most of the work is renaming. I'll resolve the kind from details.cardType. Text comes from textFields. Analytics metadata comes from details.metadata, navigation from details.navigation, icons from iconKey, and more or menu items from menuButtons. Search cards read imagePoster2x3 and imageWidePoster16x9, and the route lookup uses contentType. On the model side, the new constructors use cardTitle1/cardTitle2, metaData, serverMetadata or analytics, actionIcon, ttsModel, badge, description, playButton, downloadButton, buttons, subheadings, and a few others. ImageModel now takes only url and placeholder. The placeholder image from getPlaceHolderText becomes the url fallback when images.default is missing, and params.spacing goes into the placeholder slot. That name pairing is odd, and I should confirm against ImageModel's definition that it is intended. Extras and the route's microApp have no home in the new models, so they are dropped. The large-screen check becomes config.isTablet. The placeholder type comes from cardType.viewType.

A few spots change meaning, not just names. The info-detail lookup key used to be the watch button's action properties asset id, then watchedMinutes, then 0. It is now the watch button's analyticsMetadata.assetId, falling back to details.nId. The image card uses nId directly. Ids are strings now, so findProgressModel takes String? and buildRoute takes a String? asset id. The progress gate previously depended on the watch button's showProgress flag. It now depends on details.isProgressBarVisible being exactly true, because the button no longer carries that flag. The info-detail description and the square card's third line were drawn from a detail field that isn't in the new textFields. I'll use subtitle instead. ProgressBarModel's fields become percentile and watchedMinutes, and the computed percentage is converted to Double.

I considered keeping adapter getters on the DTOs with the old names. I decided against it because the sibling mappers are migrating directly, and two vocabularies for one schema would confuse anyone reading later.

Edge cases to watch. findProgressModel still compares against playbackPosition.toString(). With a nullable String, a null id turns into the literal "null". That is worth checking against how progress keys are stored. createProgressBar still divides watchPercentage by 100, and a missing value still yields no bar. The progress gate still needs progress above zero. The null-safe chains keep missing details from crashing, but a missing image now resolves to the placeholder URL rather than a null URL.

Tests should pin down several things. An info-detail card should show progress only when a stored entry matches the asset id or nId, its percentile is above zero, and isProgressBarVisible is true. A null flag should hide the bar. createProgressBar should turn 75 into 0.75. The search card should choose imagePoster2x3 on tablets and the wide poster otherwise. The route should use "series-detail" only for contentType "shows", and join path and asset id with no separator. The download button should be present only when isDownloadable holds. Each card kind should come out of fromDto for its cardType.